The open-helper delegate for the app database lives in its own class outside the database. It has no way to run the callbacks passed to the builder, keep the opened database, or start the invalidation tracker. Opening the database should run those callbacks, and table observers should be notified of changes.

The delegate, SchemaCallback, is in the schema package and is not a subclass of RoomDatabase. It therefore cannot read the protected mCallbacks, set mDatabase, or call internalInitInvalidationTracker. I could fold the delegate back into AppDatabase_Impl as an inner class. I would rather keep it separate and give AppDatabase two small public final hooks: callbacks(), which returns mCallbacks, and attach(db), which stores the database and starts the tracker. Making both final keeps AppDatabase_Impl from overriding them. I also need to add the SupportSQLiteDatabase and List imports.

mCallbacks is probably null when the builder received no callbacks, so the delegate should check for null before iterating. The delegate should call attach from its open step, before it runs the onOpen callbacks. A test should open a fresh database and assert that onCreate and onOpen each fire. It should also insert into a table and check that an observer on that table is invalidated.